The "latest sale" cards on the Malaysian home page do not show the price in ringgit the way the Malaysian search result cards do. Offer prices also don't follow the country's currency. Prices should read like "RM 650,000" on these cards so they match the rest of the Malaysian app.

The home page test currently waits for the first item in the "latest_sale" row to load. It then checks that item's listing uid and that the adapter holds exactly one item. It never looks at what the card displays. The card binding formats the price with the generic R.string.price resource, so nothing catches that the currency is not ringgit. Only MainHomeBelowFoldMYFragment shows these cards, so I'll switch them to the Malaysian listing format directly instead of looking up the country the way the offers adapter now does.

To pin this down, the test needs a bound view holder, and a RecyclerView in a test won't bind anything until it is measured and laid out. I'll measure the row and lay it out at 0, 0, 1080, 1000. Then I'll fetch the holder at adapter position 0, cast it to ListingAdapter10.ListingViewHolder, and assert its price text equals "RM 650,000".

The grouping comes from Locale.getDefault(), so the expected string assumes an English-style locale. The offers test gets a similar price assertion, which probably depends on the stored country setting.